Screens across the bank module have to pass themselves in explicitly every time they set up the toolbar or open a link in the browser. The helper calls should take only the toolbar and title, or only the URL. The repeated `this` argument is noise at every call site and invites passing the wrong host.

Right now WebCardBindingActivity calls setSupportActionBarToActivity(this, binding!!.toolbar, R.string.bank_web_card_binding_title) and startBrowserActivity(this, url). The first argument is always the caller itself. The same holds in LandingActivity, BonusesActivity, the transfer activities, DkboActivity and even InstallmentStepOneFragment. The helpers are probably top-level functions that take the host as a parameter. Turning them into extensions on the activity or fragment lets the receiver stand in for that argument, so each call site keeps only the toolbar and title resource, or only the URL.

Since the fragment uses the same helper name, I need an extension for fragments as well as for activities. The fragment variant presumably resolves its activity internally. openBrowser here takes a nullable url, so the extension has to keep accepting String?. That call site needs a check that the nullability still compiles. Every caller in the module has to move together, including files I haven't opened yet. A test should confirm the toolbar title is still set and the browser intent still fires with the given URL.